NumberRunningTextView loses the sign of negative numbers. When a value like "-1,234.56" or "-500" is animated, the minus sign is dropped, so the number rolls up to a positive value. Negative values should animate and land on the correct negative number, and the skip-animation threshold should apply to their size regardless of sign.

Right now both animateDecimal and animateInteger build cleanString by stripping commas and also every "-". The parsed BigDecimal or int is therefore always non-negative, so the animation runs toward the wrong value and a negative amount is shown as positive. The minus stripping probably exists only so that parsing never fails on a leading sign. But BigDecimal and Integer.parseInt both accept a leading "-", so I only need to strip the thousands separators.

Keeping the sign affects the threshold checks. If I compared the signed value, end < decimalThreshold or end < integerThreshold would be true for every negative number, and negatives would never animate. So I compare magnitudes with end.abs() for the decimal case and Math.abs(end) for the integer case. A "-" anywhere other than the front (or, for BigDecimal, right after an exponent "E") will now throw NumberFormatException and fall back to setText(content), so I update that catch comment to match. Tests should cover negative decimals and integers above the threshold animating to a signed end value, negatives below the threshold being set directly, and comma-grouped negatives.